The live-room code converts dp to pixels through a live-module helper called DimenUtils. It is imported from two packages, com.velreren.zt.live.base.util and com.velreren.zt.live.base.utils. Conversions should instead go through the shared base library's density helper, so there is one source of truth for dp-to-px across modules. Sizes, margins and paddings must come out unchanged.

Right now the channel panel imports DimenUtils from com.velreren.zt.live.base.util and calls dpToPx twice. Once is for the 14dp item spacing in its RecyclerView item decoration. The other is the 22dp height used to scale the corner badge width from the loaded ImageInfo, by integer arithmetic. Other views do the same: the gift panel, bubble, channel button, reply detail, the rate-tip controller, the star adapter and the connect-failure dialog. Some of them import a DimenUtils from a differently named package, com.velreren.zt.live.base.utils. That split is a good reason to standardise. The base library already has com.velreren.baselib.utils.ui.DensityUtils with a dpToPx taking a number and returning an int. That makes it a straight call-site swap with no local wrapper or new helper.

The risk is rounding. If DensityUtils.dpToPx rounds or truncates differently from DimenUtils, the 14dp spacing or the badge width could shift by a pixel. The badge case matters most because the result is multiplied and then divided as integers. I still need to check that both helpers read the same display density and round the same way. I also need to check that DensityUtils is reachable from each module's dependencies. I'll do the same import swap in every affected file. A check should pin down that dpToPx(14.0F) and dpToPx(22.0F) match the old values at common densities.